The paint code for the gun display layer is cluttered. Hard-coded screen coordinates are written as sums with zero, such as (255 + 0) and (170 + 0), and a few values are copied into one-use locals before being used. This makes the drawing code harder to read and suggests offsets that do not exist. I want these paint methods written plainly, with each coordinate given as the literal it really is and no throwaway locals. Everything drawn on screen, including positions, images, numbers and button visibility, must stay exactly as it is now.

In ShowGunLayer's paint, several draw calls pass positions as a literal plus zero: the gun image at (255 + 0, 230 + 0), the unBuyImg and unSetupImg overlays at (170 + 0, 270 + 0), and the drawNumber calls for the bullet and bomb counts at (145 + 0, 124 + 0). Each sum is a constant with the same int value as the bare literal. The method also stores gb.getJson().getInt("currentIndex") in a local `n` and uses it only as the switch selector. ModelButton.paint does the same, copying currentIndex into `tmpIndex` only to index btnImgs. None of this changes behaviour. It is just noise.

The plan is to replace each "+ 0" sum with its literal, switch directly on the getInt call, and index btnImgs with currentIndex directly. I considered keeping the locals and giving them descriptive names. They are each used once, though, and the existing comments already explain what currentIndex means for the buttons and why the index stays in range, so inlining reads better. A switch evaluates its selector once, so calling getInt inline still reads the JSON once per paint, just as the local did. In ModelButton the field is still read once per paint either way.

There are no real edge cases. The argument types are unchanged, because int literals go to the same drawImagef and drawNumber parameters the sums went to. I am leaving the button-hiding logic in each case alone, since this is only a readability pass. Other paint methods in the project probably have the same "+ 0" pattern and are worth a look in the same pass. A check should confirm that the gun layer draws the image, tips, overlays and counts at unchanged positions for each currentIndex value 0, 1 and 2, and that ModelButton still shows the right image before and after a click.